In MultiUserAdapter, several response-handling paths store the "invalid server response" text in a throwaway local variable just to pass it to showError. This clutter makes the error paths harder to read. The wanted outcome is the same behaviour, expressed more concisely and consistently.

In three places in MultiUserAdapter, a response handler calls hideProgress and then reads R.string.invalid_server_response into a local String named message, which is used only once, as the argument to showError. Right beside one of these, the catch (Exception ex) branch already passes context.getResources().getString(R.string.invalid_server_response) straight into showError. The adapter therefore handles the same error in two styles. The local variable adds lines without adding meaning, since the string resource name already says what the message is.

I'll inline the lookup into the showError call at each of the three sites, matching the existing catch branch. The order stays hideProgress first, then showError, and the early return guards above stay untouched. Behaviour is identical, so no new test is needed. The existing error-path tests, if there are any, should still show the invalid-server-response message after the progress indicator is hidden. Pulling the lookup into a shared helper is possible, but for a one-expression call that adds indirection without much gain.